Two tests in the point mall suite repeat the same slow setup: lowering the points for good 1021, logging in and opening the problem goods screen. One checks the good is listed, the other checks its poster popup. Combine them into one test so the suite runs faster and has less duplication, without losing either check.

Right now goodsBelowTheirCostAreProblemGoods sets mall.jifen for "1021" to "10", builds the point mall home for shop-j18, presses ll_problem_un_deal, waits for ConversionProblemGoodsActivity and expects one row in rv_conversion_problem_goods, then restores "32" in a finally block. problemGoodsPosterIsSharedWithItsAddress starts with the same points change and the same StandIn.pointMall call, then goes on to the poster popup. The first test is really just a prefix of the second. I'll keep one method under the first test's name, give it the second test's body, and merge the two doc comments.

The body I keep has to assert the one-row check on rv_conversion_problem_goods before it opens the poster. The second test probably reaches that list anyway, but I still need to look at whether it checks the row count. The try/finally that puts "32" back must stay around everything, so a failure in the poster part cannot leave the lowered points behind for later tests. The IncreaseStorageValueActivityTest shelves tests get the same kind of merge.